A service request in the cluster topology cannot be compared with the deployment state that a node's agent reports. Today nothing links a requested state such as "installed" to what the agent will say once it has carried out the request, or says whether the service's process should be running. Topology documents also cannot ask for "enabled" directly. Requests should be easy to copy, to build from a service's identity, and to read in logs. The JSON written for a request must stay exactly as it is now.

Right now the requested-state enum is a plain mapping between a JSON string and a constant: none, deployed, installed, disabled. Any code that wants to know whether a node has caught up has to compare these values with the agent's CurrentDeploymentState. That code has to carry its own translation, and "installed" does not match any agent state by name. I would rather keep this knowledge in one place. So I am giving each constant the CurrentDeploymentState it leads to: NONE, DEPLOYED and DISABLED map to the states of the same name, and INSTALLED maps to ENABLED.

I am adding a new ENABLED request with the string "enabled", which also maps to ENABLED. I am not renaming INSTALLED, because existing topology documents probably still say "installed", and those must keep parsing. The string-to-instance map looks like it is filled by walking the enum values. If so, "enabled" parses without further work, but I need to check the static initializer to be sure. I am also adding shouldProcessBeRunning, true only when the target is ENABLED. That covers INSTALLED and ENABLED, so callers do not repeat that rule.

On the service itself, I am adding getServiceIdentity so callers can match a request against agent reports keyed by ServiceIdentity. I am also adding a getRequestedDeploymentState alias, since the surrounding code seems to talk about requested deployment state. Both must carry @JsonIgnore. Without it, Jackson would write a serviceIdentity object and a second copy of the state, and the JSON must not change. getServiceIdentity builds a new object on each call from m_name, m_version and m_instanceId. I still need to confirm that the ServiceIdentity constructor takes its arguments in that order. I am adding a toString in the form name_instanceId_version(state). It should make node dumps readable now that ClusterNode prints its services.

On the builder, copyOf takes all four fields from an existing request. With it, a caller can derive a changed request without mutating one that may already sit in a node's set. This matters now that ClusterNode holds its services in a LinkedHashSet. Changing a member's state after insertion would break set lookups, because equals and hashCode depend on those fields. withServiceIdentity fills name, version and instance id by going through the existing setters, so any checks they do still apply. withRequestedDeploymentState simply delegates to withState, so the builder matches the getter alias.

Other code has to adopt this as well. ClusterNode already copies services into its own set and prints them, so it relies on equals, hashCode and toString here being sensible. The controller code that decides whether a node has converged should use getTargetDeploymentState and stop translating states itself. That code probably lives elsewhere and still needs a look.

Tests should cover several things. Every enum constant should map to its target state, and INSTALLED and ENABLED should both reach ENABLED. shouldProcessBeRunning should be true for exactly those two. The string "enabled" should deserialize. Serializing a request should produce the same fields as before, with no serviceIdentity or requestedDeploymentState property. copyOf should produce an object equal to the source but not the same object. Building with withServiceIdentity and reading getServiceIdentity back should give an equal identity. One assertion should fix the toString format.